The photo feedback step in the mobile app is a dead end. It shows no controls, so a user cannot take a photo or choose an existing picture. Even when a photo URI does arrive, the fragment never sends it as the step's answer. A photo given earlier in the same execution is also not shown when the user returns to the step. The step should let the user take a photo or select an image, show that picture, and submit it as the current step's answer once. It should also show any photo already given for this step, so photo steps work like text and choice steps.

Right now the fragment has no onCreateView of its own, and onActivityCreated only calls super. So nothing is built on screen and setupObservers is never reached from there. The photoUri observer already does part of the job. It checks that the file behind the URI exists, posts ShutterEvent.OPEN, releases the camera, and then, guarded by getHasBeenHandled, takes the content, turns it into a File and parses an image/jpeg MediaType. It then throws both away. Nothing calls the workflow view model, so the answer never leaves the device. The text and choice fragments are getting the same treatment: each builds a small programmatic layout, restores the earlier answer and posts through finishWorkflowExecutionStep. I want the photo step to match them.

For input I'll use the project's FilePicker as a field, constructed with the fragment and a callback. The callback receives a content URI from either the camera or the gallery. Content URIs can't be read with the existing File(uri.getPath()).exists() check. So the callback copies the stream into a timestamped jpg in the cache dir with ExtentionsKt.saveToFile, then posts Uri.fromFile of that copy into getPhotoUri(). That keeps the existing observer path as the single place where photos are handled, whatever their source. The fragment also has to forward onActivityResult to the picker, because the picker probably relies on that callback.

The view is a vertical LinearLayout with a take-photo button, a select-image button and an ImageView with adjustViewBounds. I'm building it in code rather than adding a layout file, as the sibling fragments do. It still needs the ids photo_feedback_take_photo, photo_feedback_select_image and photo_feedback_image, plus the strings take_photo and select_file. I have to check that those resources exist or add them.

Inside the observer, once the file exists, I load it into photoView through the workflow view model's Picasso. That part runs on every emission, so a recreated view still shows the picture. Inside the handled-once block, I keep the File from UriKt.toFile instead of discarding it. I read the current step, and if it is non-null I call finishWorkflowExecutionStep with the workflow id, the revision id, the step id, a Pair of the file and its MediaType, and null for the text and choice arguments. Keeping the submit inside the handled guard matters: re-observing after a configuration change must not post the same photo twice. If there is no current step, nothing is sent.

In onActivityCreated I first set getExecutionMedia() to null, so a picture from a previous step doesn't flash in. Then I call setupObservers, and, when a current step exists, ask the workflow view model to load the execution media for that workflow, revision and step. The loaded media probably feeds back through the observers into getPhotoUri() and so reaches photoView. I should confirm that the observers cover it.

A test should check three things. Picking an image ends with a cache-dir file URI in getPhotoUri() and one finishWorkflowExecutionStep call carrying that file with image/jpeg and null text and choices. Emitting the same event again, as after view recreation, updates the image but doesn't submit again. A null current step submits nothing. It should also check that opening the fragment loads and displays earlier media for the step, and that stale media is cleared first.